The list callbacks behind the "my posts / following / followers / comments / likes / exclusive" screen have names like Adapter, Typed, Alt and Simple. None of these says which adapter a callback casts to or which list it serves. Each of these callbacks casts the activity's adapter to one concrete type, so handing the wrong one to a loader fails at runtime, and the names give no warning. The same problem exists on the message info screen. I want every callback's name to say what content it handles, so that a mismatch between a list mode and its callback shows up when reading the code.

MyArticleActivity picks an adapter per mode when it starts. Mode 0 uses a GroupAdapter for the user's posts. Modes 1 and 2 use an ItemsAdapter for following and followers. Modes 3 and 4 use a SectionAdapter for comments and likes. Mode 5 uses a CardAdapter2 for the exclusive managers. For each mode it then passes a callback to the matching loader, and those same calls come back in loadPage, refreshPage and onActivityResult. Each refresh callback clears activity.items, adds the result, and casts activity.adapter to one concrete adapter class before calling setItems. The callbacks are called MyArticleRefreshAdapterCallback, MyArticleRefreshTypedCallback, MyArticleRefreshAltCallback and MyArticleRefreshCallback, plus LoadMore variants named the same way. From those names alone I can't tell that "Typed" means ItemsAdapter with pageMode, or that "Alt" means SectionAdapter.

That is the real risk. The cast happens inside the callback, so pairing a loader with the wrong callback compiles fine and only breaks when the response comes back. MyArticleDeleteCallback already carries a comment to warn about this: it says the post refresh callback casts to GroupAdapter, so the activity's adapter has to be one. A name should carry that fact, not a comment.

My plan is to rename each class after the content it serves. Post is the GroupAdapter list, User is the ItemsAdapter following and followers list, Section is the SectionAdapter comments and likes list, and Manager is the CardAdapter2 list. Refresh and LoadMore become suffixes. Naming them after the adapter class was the other option the code suggests, but CardAdapter2 and SectionAdapter tell a reader nothing about the screen, and the loaders on the call side are already named by content (loadFollowing, loadMyDiscuss, loadCustManagers), so content names read naturally next to them. I'll make the same kind of rename in MessageInfoActivity (Section, Praise, Follower) so the two screens follow one pattern. I'll also fix the comment in MyArticleDeleteCallback and its call site.

This is a rename. The pairing of mode to callback at each call site should come out exactly as before: 0 with Post, 1 and 2 with User, 3 and 4 with Section, 5 with Manager. Mode 5 still has no paged request, and loadPage and refreshPage just call pullRefreshList.n(). I'm keeping each callback's body as it is. That includes the -999 branch, which opens login with activity.listType and leaves the list alone, and the User callback passing activity.pageMode where the MessageInfo variants pass a fixed 2. One oddity I'm not touching: loadPage hands out the Refresh callbacks and refreshPage hands out the LoadMore ones. That may be on purpose, and sorting it out belongs in a separate change. For now I'll only give the existing choice clearer names.

Since the git rename detection will pair old and new files oddly, the thing to check is that each renamed class still holds the same body as its old counterpart under the new name. For example, the new User callback should carry what RefreshTyped held. I also need to find every other reference to the old names across the project, including the not-yet-renamed LoadMore classes and any in other activities. Then I'll confirm none of them are left behind.

A test should drive each mode of MyArticleActivity, and each onActivityResult request code (3, 4, 5, 9, 6), with a fake loader. It should assert that the callback's success path runs without a ClassCastException against the adapter that mode installed. It should also check that a -999 response starts login with the listType and leaves items untouched.